On a page whose body asks for a "stretched" background picture, the picture does not cover the page's panel. Only a corner of it shows, and most of the panel stays the plain colour. The stretched picture should fill the whole panel inside its 2-pixel border, as the page author expects, and a test should guard this.

In UiGraphics, the stretched branch builds scaledPixels at sW by sH and wraps them in scaleImage. It then draws that image with a VCENTER | HCENTER anchor at 0+2+image.getWidth()/2 and y+2+image.getHeight()/2. That centre comes from the source image's size, not the scaled one. For a source smaller than the panel, the scaled picture is centred near the top-left corner, so much of it falls outside the panel. The fix is to centre on sW/2 and sH/2. I could switch to a TOP | LEFT anchor at 2, y+2 instead, but keeping the centred anchor matches the unstretched branch beside it and changes less.

The test should use a tiny source, a 4×4 opaque red RGB image, so the scaled size differs sharply from the source. It calls drawImagePanel through Emulator.callStatic into a 40×24 mutable Image with a blue colour and stretching on. Then it samples three pixels: (3,3) just inside the top-left border, (20,12) in the middle, and (36,20) near the bottom-right. It compares each RGB against red with alpha masked off, and labels each assertion with its coordinate so a failure shows which region was missed.